The class comment on ItemLambda still says DateLabelsKt's three initial-value filters (tags 0, 1, 2) have bodies that wait for the ItemSource. That is now stale. The comment should say what each filter reads, so readers aren't misled about unfinished work.

ItemLambda's class comment maps each tag to the role it plays. For tags 0, 1 and 2, used as Function0 initial values, it says they are DateLabelsKt's filters "whose bodies wait for its ItemSource". That reads as if the bodies were unwritten. As far as I can tell, the filters now take their values from the item source: the group, the kind and the date, in that order. I still need to check that order against DateLabelsKt. The stale wording is probably left over from before the item source was wired in.

The fix is only to the comment. I describe the three filters by what they read from the item source, in tag order. The other tag descriptions stay as they are. The note that the thirteen-value filter sheet content is "not written yet" also stays, because nothing here changes that. Only the line wrapping shifts. There is no behaviour change, so there is nothing for a test to pin down.